When the placeholder box shows its content, the caller's modifier is applied twice: once on the outer box and again on the inner one. Padding doubles and backgrounds or click handlers are layered twice. The modifier should apply once, and content must still be aligned as requested.

Today `PlaceHolderBox` wraps everything in an outer `Box` built from `localModifier`, which is derived from `modifier` and sometimes has the placeholder offset added. In the content branch of the `when`, it then builds another `Box` with that same `modifier`. Every modifier element runs twice. Size, padding, border, background and pointer input all nest inside a copy of themselves. Reusing a modifier this way is the root mistake.

The obvious fix is to give the inner `Box` a bare `Modifier`. But a bare inner box only wraps its content, so it would have no room to apply `contentAlignment`. To keep alignment working, I let the outer box pass its min constraints down. The inner box then fills at least the outer size and can align inside it.

I limit that to `PlaceHolderBoxState.IDLE`, so `NO_CONTENT` and `TRY_REFRESH` keep their placeholders sized as before. Any other states that reach the `else` branch still need a look. The inner box keeps the caller's `propagateMinConstraints` and `contentAlignment`.

A test should check these things:
- In IDLE, a padding modifier is applied only once.
- Small content is still centred or aligned as requested.
- The no-content and refresh placeholders keep their current layout.